The department controller reads as if it were copied from other controllers, and the names no longer match what the code handles. Loop variables over departments are called `resource`. The department being moved in the drag-and-drop handler is called `target`, even though the destination is `targetId`. The sub-tree list is called `commonTypeList`. `departtree` also builds a throwaway list that is immediately overwritten. All of this makes the code misleading to read and review. I want the controller tidied so that names describe department data and the redundant assignment is gone. Behaviour and responses must stay exactly the same.

Every method in this controller works with `DepartmentEntity`, but several local names describe something else. In the two tree-building methods, the loop variable is `resource`. Each department's id, parent id and name go into a `TreeNode`, and the nodes then go to `TreeHelper.generateJsonTree`. In the drag handler, the entity loaded with `dragId` is stored in a variable named `target` and then given the parent `targetId`. That reads as though the destination itself were being moved. `getSubTree` stores the result of `departService.getListByParentId(id)` in `commonTypeList`, which suggests a different kind of entity altogether.

The cause is stale naming, probably left over from reuse. `departtree` has a second small problem: it creates a new `ArrayList`, assigns it to `result`, overwrites `result` with `departmentList.get()`, and returns it. The first allocation is never used.

My plan is to rename rather than restructure. The loop variable becomes `dept`, the moved entity becomes `drag` to match `dragId`, and the sub-tree list becomes `deptList`. In `departtree` I drop the unused local and return `departmentList.get()` directly. I considered pulling the duplicated `TreeNode` mapping loop into a shared helper, since it appears twice. I am leaving that for now. This pass should be purely cosmetic, so a reviewer can confirm there is no behaviour change at a glance. I am also leaving `result` and its initialisation in the two tree methods alone, because the lines there are fine apart from the loop name.

On edge cases, returning `departmentList.get()` directly keeps the old behaviour: before, `result` held exactly that value too. If the service leaves the output unset, the method still returns whatever `get()` gives, so null handling does not change. In `getSubTree`, the `BeanUtils.extract` call receives the same list under its new name, and the per-child check with `ObjectUtils.hasLength` is untouched. The drag handler still loads by `dragId`, sets `parentId` to `targetId`, updates the entity, and returns the same success message.

Nothing outside this file needs to change, because only local variables are renamed and no method signatures or request mappings move. A test should pin down that `departtree` returns the list the service fills, and that both tree endpoints produce nodes whose id, pid and text match the department's id, parentId and name. The drag endpoint should persist the moved department with its new parentId equal to `targetId`. `getSubTree` should return maps with the `id`, `parentId` and `name` keys.